During QBX scale onboarding, the first normal measurement is stored locally and sent to Samsung Health, but it never reaches Google Fit. Users who connect Google Fit therefore miss their onboarding weigh-in there, while it does appear in the app and in Samsung Health. The save path for this measurement should match the rest of the app: store it locally, mark it for upload and request a server sync, then export the stored result to both Samsung Health and Google Fit. The onboarding view model and its factory should also build against the current profile-helper and view-model factory APIs.

Today `saveNormalMeasurement` calls `WeightMeasurementsProvider.insertMeasurement` on the IO dispatcher. It then uses the returned row for two follow-up calls, a Samsung Health save request and a separate `WeightMeasurementsHelper.saveMeasurement` call, and adds an explicit `requestMeasurementsSync`. Nothing in that chain reaches Google Fit. The local write and the upload/sync bookkeeping are also split across two helpers, so it is not obvious that the row actually gets flagged for upload.

I'll switch to `WeightMeasurementsProvider.saveMeasurement(app, userId, measurement, true)`. That one call stores the row, marks it for upload and requests the sync. It replaces both the helper save and the manual sync request, so I don't have to keep those two in step by hand. After that the Samsung Health request stays as it is, and I add the Google Fit weight export, keyed by the stored measurement's `measureDate.time`. Both exports should use the returned row, not the caller's `measurement`, so they see whatever the provider persisted. I'm assuming `measureDate` is always set on a saved row; I need to confirm that before relying on `.time`.

Two other things have to change. The constructor dependency moves from the generic `ProfileWeightUpdater<Measurement>` to `ProfileUpdateHelper`, and the factory has to build that instead. The factory's `create` override also needs a non-null `T : ViewModel` bound, probably to match the lifecycle factory signature the project now uses. Sibling QBX view models are being aligned with renamed QBXManager and association APIs at the same time. A test should pin down four things: the row is saved with the upload flag, no separate sync call is needed, Samsung Health and Google Fit each get exactly one request, and the Google Fit request carries the saved measurement's timestamp and is issued only after the local save.